The settings screen has an mpv.conf entry, but selecting it does nothing. Users of the mpv backend have no way to give mpv their own configuration. They want to edit an mpv.conf in the app and have mpv use it the next time a player starts.

Right now PreferencesPage's click handler falls through to the empty else branch for AppPreference.mpvConfFile, and the comment there says it has not been wired up yet. PlayerFactory builds MpvPlayer with only the MpvOptions from preferences, so mpv never reads any config file. The view model needs two things: one way to read the conf text and one way to write it. The read returns an empty string when nothing has been saved yet, so the editor opens blank instead of failing. The write creates the parent directory first, because on a fresh install the folder under filesDir probably does not exist.

I am reusing StringInputDialog with a multi-line mode rather than building a new editor, because an mpv.conf is naturally several lines. MpvPlayer has to point mpv at the folder with config enabled before init. That means both PlayerFactory call sites must pass the file. A test should save text in the editor, start a player, and check that mpv reports the configured property, for example volume.